The ward round list fragment forgets its status filter when Android recreates it, for example after process death or a configuration change. The recreated fragment has no status, so the ward rounds query sends the wrong value and shows the wrong list. The status filter should survive recreation, so the list keeps showing the rounds the user chose.

Right now `newInstance` sets `status` only as an instance field on `WardRoundListFragment`. When the system rebuilds the fragment through the empty constructor, that field is null. The request builder then passes `String.valueOf(status)`, so the query carries the text "null" and not the intended filter. The fix is the usual Android pattern: put the value in the fragment's arguments `Bundle` under a "status" key, because the framework restores arguments on recreation and does not restore plain fields. I keep the direct field assignment so a freshly created fragment behaves as it does today.

For reading it back, I restore `status` lazily in the method that builds the request, only when the field is null and `getArguments()` is non-null. Doing it there, and not in a lifecycle callback, probably keeps the change local to where the value is used. This needs the `android.os.Bundle` import. A test should recreate the fragment from saved state and check that the request's status parameter still equals the value originally passed to `newInstance`.